In the record list, rows whose record has no images, or more than three, show the wrong thumbnails. Recycled rows can keep pictures left over from a previous item. Rows with no images should show no thumbnails, and rows with more than three should show the first three, like rows with exactly three.

The adapter switches on the size of `bean.getImages()`, and there are branches only for 1, 2 and 3. Each branch sets the visibility of `image_one`, `image_two` and `image_three` and loads images through `imageLoader.displayImage`. When the size is 0 or above 3, no branch runs and the three ImageViews keep whatever state the reused row view last had. An empty record can then show a stale picture, and a record with four or more images can show leftovers or nothing. That explains the wrong thumbnails.

I'll add a branch for 0 that sets all three views to INVISIBLE, which matches how the existing branches hide views they don't use. I'll also let `default` fall through into the three-image branch. That branch only reads indices 0 to 2, so a larger list is handled safely and the first three images show. It is worth checking that `getImages()` can't return null, since calling size() on null would still crash. A test should bind a recycled view with zero images and confirm all three are hidden, then bind one with five images and confirm the first three are displayed.